The artist info screen's click handling for follow, unfollow and share is out of step with the shared click glue and with the other bindings. Its follow, unfollow and share clicks must keep being dispatched under the callback name those bindings use.

Right now ArtistInfoBinding implements the click handler by overriding handleClick(int sourceId, View). The source ids are 1 for follow, 2 for unfollow and 3 for share. The shared ClickListener forwards every click to mListener.handleClick with its source id. The handler interface is being reworked so that handleClick is a default that calls onClick, which in turn falls through to _internalCallbackOnClick. That lets bindings written with any of those names plug in. Other bindings are switching their final override to onClick, so I rename the override here to match rather than keep a handleClick override that would bypass the chain.

The catch is that a binding overriding none of the three now compiles but silently ignores clicks. A test should fire a click for each of source ids 1 to 3 and check it reaches this body. It should also check that a null item or null artist does nothing, and that follow still requires a logged-in user. I also point the import at app.ui.callback.ClickListener. Other bindings import ClickListener from several different packages, so whether that path resolves still needs a look.